When I import a GPX or KML file, the preview map only frames the area of the data and shows no tracks at all, so I can't check what I'm about to import. Imported tracks should appear on the preview as lines in the usual trace colour, one per track. Point-style imports can stay framed only. Framing should also still work once the map is actually ready.

Right now ImportMapPreviewView calls mapState.owner.setPoints directly during composition, before the map view may be bound, and passes an empty content lambda to ImportMapView. Nothing is drawn, so a line-type import looks like an empty framed region. The content parameter already tells me whether the preview is a LINE import. locationsArray holds the tracks, each a list of coordinate pairs. So the data is there; it just never gets rendered. The polyline drawing code (PolylineComposable, via PolylineDrawer) reads LocalVrMapState, not LocalImportMapState. So inside the content slot I provide mapState as LocalVrMapState and emit one PolylineComposable per track. I convert the points with toPoint and use ColorPalette.traceColor masked to 32 bits as the colour. That's simpler than writing a separate drawer for the import map.

Framing also needs fixing. Calling setPoints on every recomposition, and possibly before the view exists, is fragile. I'll read the MapboxMapController's mapReady value and run setPoints in a LaunchedEffect keyed on it and on safeFixPointsArray, so it reruns once the map binds or the points change. The cast to MapboxMapController assumes the owner is always that type here, which probably holds. The test builds an activity, composes the preview with two tracks under ContentSlot.LINE, and checks that the style ends up with exactly two layers of type "line".